A saved query that the legacy query migration has converted still counts the right work items, but it does not yet reliably open in the query editor. For a query whose conditions name items, such as the project area and a category, the editor should show those conditions with their values, and each item value should carry the identifier of the item it names. Users whose old queries were migrated need to open and edit them as before, not only run them. The migration test should cover opening the migrated query as well as running it.

Today migratedQueryFindsTheSameWorkItems builds a saved query from item conditions (project area, category), a text, a date and a similarity. It stores the query, checks that QueryRepositoryService.count gives 2, migrates it with migrate(query, "2", "3", null), and checks that the migrated descriptor also counts 2. That proves the migrated expression still evaluates on the server. It says nothing about the other way a user meets the query: the editor, which gets the query as DTOs through IDTOConversionService.convertQuery. An expression can evaluate correctly and still lose or misshape its item values when turned into a TermDTO. I expect the migration reads back item values in a form the evaluator accepts but the conversion does not map to an id, so the editor would show the condition empty or fail on it. I still need to check the conversion code to see what it does with such values.

The fix belongs in the migration or conversion code elsewhere. Here I extend the existing test rather than write a new one, because the migrated descriptor it already builds is the case that matters. I keep the result of migrate in a local IQueryDescriptor, assert the count on it as before, then get the IDTOConversionService from fHost, convert the migrated query, and take getExpression(). Going through the real service rather than calling a converter directly ties the test to what the editor actually receives.

The assertion picks getAttributeExpressions().get(1), the second condition, and compares the id of its first value with pump.getCategory().getItemId().getUuidValue(). That depends on the order in which the test builds its conditions, project area first and category second, and on the conversion keeping that order. If the query's term ever changes, the index needs adjusting. I check the category rather than the project area because a category is an ordinary item value and the more likely one to lose its identity. The project area condition still goes through the same conversion, so if it throws, the test fails there. I add imports for TermDTO and IDTOConversionService, and I extend the Javadoc to say the first query opens in the query editor. The later queries in the same test, with markup text and parent links, are left to their count checks.

What the test must pin down: after migration, converting the query for the editor succeeds, and the category condition's value carries the category's UUID. It should fail if the migrated value reaches the editor without an id or with the wrong one.